Records whose line part has a single field and no ';' come back from splitFields as an empty array, so that value is silently lost. A non-empty string without a separator should yield a one-element array holding the whole string.

Right now splitFields returns null for null or empty input. Otherwise it runs a while loop that only continues while linePart.indexOf(";", endIndex) finds another separator. For a string like "abc" there is no ';', so the loop body never runs and the method hands back a zero-length array. The comment above the check even documents this. Multi-field input such as "a;b;c" or "a;" is unaffected, since the first pass always sees a separator.

The smallest fix is to make the first pass unconditional by letting the loop run when counter is 0. The existing counter != 0 branch already handles the start index for later passes, so the first pass starting at 0 needs no other change. I will rewrite the comment to say a non-empty string with no ';' yields one element. I still need to check two things: that however the result array is sized leaves room for that single element, and whether any caller treats a zero-length result as "no data". Tests should pin down that "abc" gives {"abc"}, "a;b;c" gives {"a","b","c"}, "a;" gives {"a",""}, and that null and "" still return null.